The dialogue-option handling in the Demon Slayer task has redundant explicit casts to Widget on elements of option lists that are already typed as List<Widget>. The casts add noise and make the option-matching loops harder to read. Clean them up so the code reads plainly, with no change to which option is picked, what is printed, or the sleep timing around each choice.

In two places in DemonSlayerTask, the code fetches dialogue options with Dialog.getOptions() into final List<Widget> variables (options3 and, in the later block, options4). It then loops over them and casts each element back to Widget before calling getText(). One loop checks for a text from stringTable, chooses it and breaks out of fightCheck. The other nests loops over optionFilters, printing the matching text, sleeping, choosing it and breaking. Because the lists are already generic over Widget, the casts add nothing. They only clutter lines that are already hard to read with the isNonZero/isLess wrappers and the intTable lookups.

I'm removing just the casts and leaving every condition, index bound, sleep and break target as it is. I'm not tidying the wrappers or the odd names as well, because those are bigger changes and behaviour could drift. Options4 should already be declared as List<Widget> like options3, but I still need to confirm that, since the cast can only go if the declared type backs it. The compiled result should stay the same. No test needs to change, though compiling cleanly and checking that the same option still gets selected is enough.